The wallet transaction screen test that edits a listed top-up sometimes does not run. It seeds a monthly bill due tomorrow and picks a home period that should include that date. When today is the last day of a month and also a Sunday, no period covers tomorrow, so the test skips itself. Coverage therefore depends on the calendar. The test should check the upcoming bill, the expense and the top-up on every day of the year, with no date-dependent skip and no branching on today's date.

Right now the test class builds `bill` as a recurring `CycleType.MONTH` spend category whose cycle date is tomorrow. It sets a `period` field that is `THIS_MONTH` when tomorrow's day of month is above 1 and `THIS_WEEK` otherwise. The setup saves that choice through `choose(period)` so the home budget tab's selected period makes the bill show as upcoming. `aListedTopUpOpensInTheTopUpEditorAndIsUpdatedInPlace` then calls `assumeTrue(tomorrow.dayOfMonth > 1 || tomorrow.dayOfWeek != DayOfWeek.MONDAY)`. The reason is that on a month's last day that is also a Sunday, tomorrow falls outside both this month and this week, and the "\$20" row would be missing.

The root cause is that the bill's due date and the chosen period both depend on today's date. I could add more branches, for example falling back to another period when the week also ends. That would keep the fragile coupling and make the fixture harder to read. I would rather choose a period that always contains tomorrow.

`TimePeriodType.ALL_TIME` does that. The comment I'm writing describes it as reaching a year ahead. That is why I'm changing the bill to `CycleType.YEAR` as well: a yearly bill due tomorrow should be upcoming exactly once in that window. A monthly bill would probably recur several times across a year-long window and could render more than one "\$20" row, or a different total. That would break `onNodeWithText("\$20").assertExists()`, which expects a single match. I still need to check how the upcoming-bill logic expands recurrences for `ALL_TIME`, to confirm the "year ahead" reading. Tomorrow is always within a year of today, so leap years and year-end do not matter. When today is December 31, the cycle date is January 1 of next year, which is still ahead.

With the period fixed, the `period` field, the `assumeTrue` guard and its comment, and the now-unused `assumeTrue` and `DayOfWeek` imports can all go. `choose` stays as it is, and setup calls `choose(TimePeriodType.ALL_TIME)`. The comment on `bill` needs rewording to describe the yearly cycle and the all-time period. The amount of 20.0 and the name "Rent" stay the same, so the expected texts "\$45.5", "\$20" and "+\$50" remain valid.

The test should establish that on any day the screen lists the expense, one upcoming bill and the top-up, and that tapping the top-up opens the top-up editor and updates the row in place, with nothing skipped. If other tests in the class relied on the old monthly bill or on `period`, they would have to follow this change. I'm touching only this file, so anything of that kind inside it changes here too.